The page-change listener in MainActivity keeps the indicator bar's slide distances in fields called `one` and `two`. They read like counters and say nothing about pixels. Give them names that say they are per-page offsets, so the TranslateAnimation math and the comment about it are easy to follow. Behaviour must stay exactly the same.

The listener works out `one` as mOffset * 2 + mScrollImageWidth, which is the horizontal distance from one tab to the next. `two` is `one` doubled. onPageSelected builds a TranslateAnimation from one*mCurrentPagerIndex to one*position, and the comment nearby reasons with "one is 360" for a 1080 px screen. With numeric-sounding names that comment is awkward, and it is easy to mistake `one` for a page index. I will rename them to onePageOffset and twoPageOffset. I will also update the comment text and the animation arguments, keeping the same expressions and the same order: the start offset uses the old mCurrentPagerIndex before it is reassigned.

These are instance fields of the listener, so I need to search the rest of the listener for other uses of `one` or `two` and rename those too. `two` may now be unused, but I keep it to make this a pure rename. Nothing about initialization order changes: the fields still depend on mOffset being set before initViewPager. A test should check that moving from page 0 to page 2 still animates from 0 to 2 × onePageOffset.